In the buffer tree table, ports that have only output buffers and no input buffers are not placed correctly. Their subgraph and block rows are never built, so their output buffers end up with no parent row. Any port with input buffers, output buffers or both should get its subgraph path and block row, and its buffers should appear under that block.

In addHierarchyRows, each port of a subgraph is checked only for getInputBuffers() != null. Inside that branch the group node and nodeRow are created, and the input buffers are added under nodeRow. The output-buffer loop comes after that branch and attaches to nodeRow. When a port has no input buffers, nodeRow stays null, and the existing comment admits the output buffers are then added with a null parent. The cause is that the row-building guard ignores output buffers. I'll widen it to input or output buffers, so the subgraph path and block row exist for output-only ports too. Then I'll guard the input loop itself for null, because it now runs for ports whose getInputBuffers() can return null. I'll also update the stale comment and the javadoc.

Another option is to build nodeRow lazily inside the output loop. That would duplicate the group and node creation logic, so sharing the one guard is cleaner. A test should cover a port with only output buffers and check that its buffers appear under a block row inside the right subgraph path, not at null. Mixed ports and input-only ports should render as they do today.